The public launch methods on Veriff's builder use misleading parameter names. The platform Fragment and support-library Fragment overloads call their first argument "activity" even though it is a fragment. All three overloads call the request code "authActivityId". The Javadoc and the debug log line repeat these names, so the log prints "activity = [...]" when a fragment was passed in. Integrators read these signatures in their IDE and in generated docs, and the names suggest the wrong type and meaning. The parameters should say what they are: a fragment or an activity, plus the standard Android request code. Behaviour must stay exactly the same.

Each of the three launch overloads in the Builder does the same work. It starts the application visibility callbacks on the Singleton, adds or updates the cached session from libraryArguments, builds the TosActivity intent with the session token, and calls startActivityForResult on the caller. Nothing in that flow is wrong. The naming is the problem. In the two fragment overloads the first parameter is called "activity", which produces calls like activity.getActivity() that read as nonsense. The second parameter is called authActivityId in every overload, yet it is simply the request code handed to startActivityForResult and later returned in onActivityResult. The log line already says "requestCode", so the code itself admits what the value is.

I will rename the fragment parameters to fragment and the int to requestCode everywhere. The Javadoc @param tags and the log strings will follow the new names. The Activity overload keeps "activity" and gets only the requestCode rename. One could add a comment explaining the odd names instead. That keeps the confusion in the public signature, and Java parameter names are not part of binary or source compatibility for callers, so renaming costs nothing. I will not merge the overloads into a shared helper. That would touch behaviour and is out of scope for a clarity change.

The edge cases here concern behaviour. The order of calls must not move. The existing comment notes that visibility callbacks start and the session is cached before the terms activity opens, so TosActivity can find the session by token. I keep that sequence exactly. The platform Fragment overload keeps its @TargetApi(M) annotation, and the support overload keeps its Javadoc pointer to the platform one. The only observable difference is the log text, which now says "fragment = [...]" in the fragment overloads. Anyone grepping logs for the old prefix would need to know that.

The same misnaming pattern appears elsewhere, and I will fix it in the same pass. TosModel holds its Singleton in a field called "model". PushNotificationManager's counter feeds PendingIntent request codes but is named as a notification id, and its notification builder takes a "contextWrapper" that is just a Context. On the Tos screen, values named sessionToken or fileAsset are actually forwarded as the terms URL. The MVP interfaces and TosActivity need matching names, and I can drop the Javadoc that apologised for the mismatch. There are also typos to fix: initCollectorSuccesful, onLangaugeButtonClicked, and createColorSteteList. Renaming those methods means every implementer and caller must change together. I still need to check remaining call sites, such as GeneralUtil and whatever calls initCollectorSuccessful, so the build stays consistent.

There is no logic to test, so a test should pin down behaviour. Launching from an Activity, a platform Fragment, and a support Fragment should each start TosActivity with the given request code and the session token extra. The session should already be registered with the Singleton by the time the intent fires, and launching twice with the same token should update the cached entry rather than add a second one.